On the player screen, tapping "set as ringtone" without the write-settings permission only shows an explanatory dialog. The system settings screen opens only once the user presses the dialog's button, which adds an extra step before the ringtone can be set. The settings screen should open right away, with the explanation still showing. Separately, several screens each build their AdMob banner with copied code, and one of them uses a fixed-size banner. All of these screens should load the same adaptive, width-fitted banner.

Today setAsRingtone works out canWrite. On API 23+ without the permission it shows the dialog and returns at the `!canWrite` check, leaving the request to the dialog's button. I want the request sent at that same point by calling SettingsPermissionHelper.requestWriteSettings(this) just before returning, so the dialog and the settings screen appear together. canWrite is only false on API 23+, so older devices are not affected. onActivityResult still retries with pendingFileName. The player test should check that right after the click the dialog is showing and an activity for result with Settings.ACTION_MANAGE_WRITE_SETTINGS has already started. It should also check that the positive button still leads to a request and that the ringtone gets set once permission is granted. The assertNull on the started activity no longer holds and must go, and the doc comment and inline comment need rewording.

loadBanner here creates an AdView, swaps it into frameLayout, and sizes it with getCurrentOrientationBannerAdSizeWithWidth. It uses the container's width, or the screen width when the container has not been laid out yet. SavedItemsActivity and NameRingtoneActivity repeat this logic. MusicListAct_MPP uses AdSize.BANNER instead. I'm moving this into one static helper in app.ads that returns the AdView. NameRingtoneActivity and MusicListAct_MPP keep a reference for their lifecycle calls, so a void helper or a base activity would not work: the screens extend different classes. The zero-width fallback has to stay in the helper.

Once the helper exists, the AdRequest, AdSize and AdView imports that have no other use can go, file by file. FunnyTextActivity should probably start the same MobileAds.initialize path with an AdInitListener, but whether its banner flow fits that still needs a look.